The keyboard view crashes on a fresh install: it throws while being built whenever no background name has been saved under "bg" in "MyPref". It should keep its default keyboard background until a name is saved. A second long press also leaves the earlier accent popup open and unreachable. Only the newest popup should stay open.

Right now the constructor reads "bg" with a null default and passes that value straight to getIdentifier. When nothing has been saved, getIdentifier is handed a null name and throws NullPointerException, so a clean preference file stops construction. I only want to look up and set a background when a name is actually present. An unknown non-null name should still throw, and the existing assertThrows for "no_such_drawable" keeps checking that. The long-press path assigns a new PopupWindow to popUp without closing the old one. dismissPopupKeyboard and the click handlers then reach only the newest popup, and the older one stays on screen. Calling dismissPopupKeyboard right before popUp is replaced fixes this. Its comment and the one in the click handler need rewording to match.

On the test side, I need a case where "bg" is null and the new view's getBackground() is non-null. The accent test should stop dismissing the popup by hand. It should keep a reference to the first popup, do a second long press, and assert that the first is no longer showing while the new one is, with the uppercase labels.